The zip helper depends on an unclear set of archive classes (`ZipArchive`, `ZipOptions`, `ZipArchiveException` in packages `zipcore`, `ziperror`, `zipmodel`) that don't match the zip library the project actually uses. Zipping a folder to `path.zip` and extracting an archive should run on the real library's public API. Then the helper builds cleanly, its thrown exception is a recognizable type, and callers can handle failures.

Right now `zipDirectory` creates an archive object at `filePath + ".zip"` and an options object with compression method 8 and level 5. It adds the folder at `filePath` and returns a `File`. `unzip` opens the named archive and calls `extractAll` into the target path. The logic is fine. What's wrong is the types it rests on. I'm mapping them onto zip4j's real classes: `net.lingala.zip4j.core.ZipFile`, `ZipParameters` and `ZipException`. That library has the same `addFolder`, `extractAll`, `setCompressionMethod` and `setCompressionLevel` calls, so the method bodies stay as they are. I could wrap the new exception in the old name to keep the signatures stable, but that would keep the unclear type alive. The neighbouring files are moving to real Android, `androidx` and Fresco types the same way.

Changing the thrown type breaks callers that catch `ZipArchiveException`. I still need to check those and update them. The `core` package path fits zip4j 1.x, so the dependency version probably needs a look. A test should zip a small nested folder and check that `a/b.zip` appears next to the source. It should then unzip that archive to a temp directory and compare the file contents.